Several callbacks in the ShowRoomView interface name their user-info parameter `busbanner`. The affected callbacks are both `onUserLoaded` overloads, `onUserInfoLoaded`, `onUserSaved`, `onUserSavedMsg` and `onUserChanged`. The name has nothing to do with the `UserInfo2`/`UserInfo3` values they carry. It misleads anyone implementing the view or reading generated signatures. The parameters should carry a name that matches their type, with no change in behaviour.

Right now the six user-related callbacks on ShowRoomView take a `UserInfo2` or `UserInfo3` argument called `busbanner`. That name is unclear and does not describe the value. Implementers who let their IDE generate overrides inherit it, and the doc comment above the `onUserLoaded` overloads talks about user loading, not banners. The other callbacks already use descriptive names like `contentCounts`, `mediaCard` and `sysmsg`, so these stand out. I am renaming the parameter to `userInfo` in each of them. That covers both `onUserLoaded` overloads, `onUserInfoLoaded`, `onUserSaved`, `onUserSavedMsg` and `onUserChanged`.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore changes no overload resolution, no binary compatibility and no implementing class. Implementers keep whatever names they chose, so nothing else strictly has to change. Implementations that copied `busbanner` would still be worth a look so the naming stays consistent, but that is optional. I am deliberately not merging the two `onUserLoaded` overloads or changing the types. The comment explains that callers pick between them by argument count, and that behaviour has to stay exactly as it is. No new test is needed beyond the project still compiling. Existing tests that exercise these callbacks should pass unchanged.